In the wind-drifting handler of FablesServerEvents, the local that stores the wind drifting enchantment level is called `enchantment`, which reads like an enchantment object rather than a number. It should be renamed to say clearly that it holds the level, so the falling logic is easier to follow and safer to edit.

At the moment the handler takes the first item on the player tagged WIND_DRIFTING_CAN_APPLY_TO. If that item is not empty, it reads the WIND_DRIFTING enchantment level through EnchantmentHelper, and otherwise it uses 0. It stores the result in an int named `enchantment` and gates the rest of the logic on that value being greater than 0. The name hides the fact that this is a level, and next to FablesModEnchantments.WIND_DRIFTING it invites confusion with the enchantment itself. I'll rename it to `windDriftingLevel` and update the `> 0` check to use it.

This is a pure rename. The empty-stack fallback, the threshold and the falling check that follows all stay as they are. Any later use of the old name further down the method probably needs the same update, and I still need to look for those so it compiles. There is no behavior to test. At most an existing test can confirm that wind drifting still applies only when the level is positive.